Each data-binding mapper takes its layout resource IDs from its own per-module holder class, such as TvResourceIds, MobileResourceIds or LayoutIds. Because of this, one layout can be referenced through different classes, and renaming or moving IDs means editing many mappers. All mappers should take layout IDs from one shared layout-resource class, so the lookups stay consistent across modules.

The TV mapper imports tvresources.TvResourceIds and uses end_card_tile_content_layout in two places. One is to register the layout ID in INTERNAL_LAYOUT_ID_LOOKUP against LAYOUT_ENDCARDTILECONTENTLAYOUT. The other is to map the tag "layout/end_card_tile_content_layout_0" to that same ID in sKeys. The other mappers do the same thing, each through its own holder: MobileResourceIds, LayoutIds, QrModalIds, AlertDialogIds and ResourceIds. I want every one of them to point at app.resources3.LayoutResources. I am not adding a new level of indirection. I am only swapping the import and the qualifier, and the field names stay the same, so the mapping logic does not change.

The risk is that LayoutResources has no field with a given name, or that its value differs from the old holder's. In either case lookup by ID or by tag would go wrong. I still need to confirm that LayoutResources declares end_card_tile_content_layout. Both places must take the ID from the same class. A test should check that getLayoutId for the tag and the INTERNAL_LAYOUT_ID_LOOKUP entry resolve to the same binding, BrandTileBindingImpl.